In the order tests, two reservation-order tests (reservationOrderDetail and reservationOrderDetailLeftBeforeItsAnswer) each repeat the same steps to reach the reservation orders list. They open My orders from the Mine page, tap the order title, then pick the reservation entry in the popup. This duplication makes the tests noisy and means any change to that navigation must be made in two places. The wanted outcome: the steps live in one place, and test behaviour stays the same.

Today both reservationOrderDetail and reservationOrderDetailLeftBeforeItsAnswer begin with the same four lines. They call fromMine(R.id.mine_head_llyt_order, 11), tap llt_order_title, look up the latest popup window through shadowOf on the Robolectric application, and tap llt_reserve_order in its content view. After that the two tests diverge. The first asserts that myorder_reservation_vp is shown and opens the detail through next(orders). The second builds a BaseSimpleActivity controller from the next started intent. The shared prefix is pure navigation with no assertions in it, so it can be pulled out without changing what either test checks.

I'll add a private static helper in the same class with a short doc comment. It performs those steps and returns the orders Activity, and both tests call it. A static helper fits because fromMine and tap are already used from test methods and carry no per-test state. A setUp method would not fit, since other tests in the class probably open My orders without switching to reservations. The helper must return the same Activity so that the later OrderUi.openRow and shadowOf(orders) calls keep working. The assertion that the reservation pager is shown stays in reservationOrderDetail, so the first test still checks that the switch worked. No new test is needed, because the existing ones pin the behaviour down.